The flip-style news page cannot share the presenter that drives the regular home news list, because that presenter only accepts the list fragment as its view. The flip page depends on its own flip-specific refresh and load calls instead. The flip page should be driven by the same news list contract and presenter, so that pull-to-refresh, the first load and paging behave the same as in the ordinary list.

Right now FlipListFragment declares itself a NewsListContract.View, but it calls flip-specific presenter methods: refreshFlipData(true) on pull-to-refresh when canRefresh() allows it and in the initial load, and loadFlipData() when the page at mAdapter.getCount() - 1 is selected. NewsListPresenter stores and takes a concrete NewsListFragment, so it cannot be handed the flip fragment. The cleanest fix is to loosen the presenter to depend on NewsListContract.View. Then the flip fragment implements the contract from the home news list package, imports it explicitly, and calls the shared refreshData(true) and loadMore() methods. The other option is to keep a parallel flip presenter with its own method names, which would duplicate the paging logic.

The binding order still matters. The first refresh only runs if mPresenter is already bound when the view is built. The last-page loadMore call assumes a bound presenter. Other callers of refreshFlipData or loadFlipData probably need a look, as does any code that builds the flip presenter. A test should check that a pull refresh calls refreshData(true) only when canRefresh() is true, that an already-bound presenter triggers the first refresh, and that selecting the last page calls loadMore().